The album list code and the shared model use names with a stray "1" suffix: the adapter's data list, selection map, multi-select flag and activity reference, the folder name and folder path in the album model with their getters and setters, and the global search flag. The suffix means nothing, it makes the code harder to read, and it invites mistakes when people look for the "unsuffixed" version. Please give these the plain names and update every caller, including the instrumented test base, without changing how the album screen, multi-select or search-started playback behave.

Right now AlbumAdapter keeps its rows in data1, its selection state in mSelectedItemsIds1, the multi-select mode in multi_select_flag1, and the owning screen in activity1. It reads each folder's display name through AlbumDetail.getFoldername1(). MainActivity fills each AlbumDetail through setFolderPath1 and setFoldername1. Constant.searchable1 is set to true when playback starts from the search box and to false from VideoListActivity.startAct. VideoPlayActivity checks it before moving to the next or previous file and in onCompletion. None of these suffixes tells a reader anything. There is no second field they are meant to be told apart from, so I'm dropping them.

This is a pure rename. I'm not introducing wrappers or aliases that keep the old names around. The fields are package-private, private or public, and the accessors are only used inside the app. Keeping deprecated getFoldername1 or searchable1 names next to the new ones would mean two ways to reach the same state, and that is exactly the confusion I'm trying to remove. So AlbumDetail's fields become foldername and folderPath, and its accessors become getFoldername, setFoldername and setFolderPath. Constant.searchable1 becomes searchable. In the adapter the four members become data, mSelectedItemsIds, multi_select_flag and activity.

One spot needs care. AddAll takes a parameter called data, so once the field is also called data, the parameter shadows it. Every place in that method that means the field has to say this.data. That covers creating the new list, the addAll call, and the size in the log message. Otherwise the log would print the argument's size twice, or the method would append into the caller's list. The constructor already assigns this.data = data, so the same shadowing is harmless there. The constructor's activity parameter now matches the field name too, and this.activity = activity handles it. While I'm in onBindViewHolder, the click listener goes on holder1.rootview instead of re-casting holder. holder1 is already that cast, so nothing changes in behaviour.

Other files have to follow. MainActivity needs the new setter names where it builds tempgroup, and the new flag name where it starts a search play. VideoListActivity.startAct needs the flag reset. VideoPlayActivity has three checks of the flag. PhoneTest.resetAppState clears Constant.searchable before each test. I also need a project-wide search for any remaining getFoldername1, setFolderPath1, setFoldername1 or searchable1 references, including other adapters, fragments and anything reading the serialized AlbumDetail. The compiler will catch these, but it's worth confirming nothing reaches them by reflection or through string keys. AlbumDetail is Serializable and is probably only passed inside one run of the app. Still, I should check whether it is ever written to disk, because renaming fields changes its serialized form. I'm leaving other suffixed names like mediaPlayer1, searchBox1 and iv_SearchView1 alone, since they are outside this task.

The edge cases are the existing behaviours that must come out identical. A folder name of "0" still shows as "Internal Memory". The video count still comes from the path list size. Tapping an item in multi-select mode still toggles it. A tap outside that mode still opens the video list with the bucket id and group position. removeSelection and selectView still clear or update selection and call BottomMenuHandlar.

Tests should pin down that behaviour, not the names. With Constant.searchable reset in PhoneTest, a test can start playback from search and check that finishing a file does not advance to the next one. Starting from a folder list should still advance. The album screen should show the folder label, including the "Internal Memory" case, and multi-select toggling should report the right selected count.